The minor-planet catalog still lists the Kuiper belt object visited by New Horizons under its provisional designation "2014 MU69", in both the planet properties list and the classical Kuiper belt group. It should use its official name, "Arrokoth", so users see and find the body by its current, recognised name.

Right now the name "2014 MU69" appears in two places in MinorPlanetCatalog. One is the static PlanetProperties constructed from an ordered list of names. The other is the addNamedBodies call that fills classicalKbMap alongside Varuna, Quaoar, Makemake and others. The object has an official name now, so both occurrences need to read "Arrokoth". If only one were renamed, the properties list and the classical Kuiper belt grouping would disagree, and a lookup by one name would probably miss the entry keyed by the other. I'm renaming in place instead of adding "Arrokoth" as a new entry, because a new entry would create a duplicate body. Keeping the same position in the planetProperties list matters, since the list is ordered and other lookups may depend on the index.

Other things still need a look. Data files, resources, or ephemeris keys may still be keyed by "2014 MU69", so I'll search the project for that string. A test should check two things: "Arrokoth" resolves in planetProperties and falls in the classical Kuiper belt group, and "2014 MU69" no longer appears as a separate body.